The shop overview header picks between the role label and a fixed Arabic manager label by calling the unclearly named helper f5.j_2.x. Nobody can tell from reading it when the fallback applies. The check should plainly say it means "role label is blank", with the same behaviour as now.

In ShopOverviewContent, the second argument to ProfileHeader is "مدير المحل" when f5.j_2.x(roleLabel) is true, and roleLabel otherwise. The comment above it just repeats the opaque call, so it does not explain when the fallback applies. The same helper appears in other places: the staff pill, the login guard, mission subtitles, the date formatters, request cards, and the home greeting. There it is used as a blank-string test, probably Kotlin's isBlank. I want every caller to use kotlin.text.StringsKt.isBlank directly, with the comments updated to match. The other opaque helpers get the same treatment, f5.j_2.F becoming StringsKt.take and f5.q_2.m becoming StringsKt.toIntOrNull.

Here the only change is to swap the call and reword the comment. The pending-approvals boolean and the other arguments stay as they are. I still need to confirm that x really is isBlank and not isEmpty. Whitespace-only labels are the case where the two differ. A test should check that an empty role label and a spaces-only role label both show the fixed manager label, and that a non-blank label is shown unchanged.